App dialogs can format arguments into their message, but not into their title. They also give the caller no way to react when the user dismisses a cancelable dialog with back or an outside tap. Screens such as settings need dynamic titles and a cancel callback. Without them, the dialog shows static text and the caller never learns it was cancelled.

Today `showAppDialog` passes `dialogUiModel.titleRes` straight to `setTitle` as a resource id. The message is different: it uses `getString(messageRes, *messageArgs)` when `messageArgs` is set and falls back to plain `getString(messageRes)` otherwise. The model now carries `titleArgs` and an `onCancel` lambda, so I resolve the title exactly as the message is resolved. Keeping both paths symmetric is clearer than adding a separate title-string field. When `titleArgs` is null, the title renders as it does now.

For cancellation I register an `OnCancelListener` that forwards the `DialogInterface` to `dialogUiModel.onCancel`. It defaults to a no-op, so existing callers are unaffected. It only fires when `isCancelable` is true and the dialog is cancelled, not when a button dismisses it.

A test should cover three things: a title with args formats correctly, a title without args is unchanged, and back-press on a cancelable dialog invokes `onCancel` while a positive click does not.